In the J2ME sound filter's accept method, the local that receives the popped operand for the sound opcodes has the uninformative name "string". A reader can't tell what the value means. It should have a descriptive name, with no change in behaviour.

In accept, opcodes 161, 162 and 163 each pop one object off vm.objStack by decrementing vm.objTop. Each casts the object to String, stores it in a local declared at the top of the method as "string", and then throws a VMException (1025, 1026 and 1027). The value is never read after that. The pop is still needed so the stacks end up as a real sound handler would leave them, which the existing comment spells out. The name "string" only repeats the type. What these operands most likely hold is the name of a sound resource, so I'm renaming the local to fileName.

I could drop the local and just decrement objTop. But keeping the cast and assignment shows what kind of operand is expected, and it keeps the cast's runtime behaviour exactly as it is. So this is a pure rename of the declaration and its three assignments. The pop and the exception codes stay the same, and nothing outside the method refers to a local. Any test only needs to confirm that each of these opcodes still lowers objTop by one and throws its same code.